AdapterManager has some needless code that triggers compiler and IDE warnings: its adapter map is created as an anonymous subclass with an empty initializer, and the Firebase getter casts a value that is already a FirebaseAdapter. Clean both up without changing any behaviour.

The `adapterMap` field is built with the double-brace form, but the inner initializer block is empty. Nothing gets put into the map, so all it does is create an extra anonymous subclass of ConcurrentHashMap. That subclass also probably holds a hidden reference to the enclosing AdapterManager. A plain `new ConcurrentHashMap()` gives the same empty map without that baggage.

I could also make the map generic to get rid of the raw-type casts the field comment describes. But the map holds values of several adapter types under one key space, so typing it would mean reworking every getter. That goes beyond a cleanup, so I am keeping it raw.

In the Firebase getter, the value returned after the `pl_firebase` fallback is assigned from `findFirebaseAdapter`, which returns FirebaseAdapter. The `(FirebaseAdapter)` cast on the return is therefore redundant. I still need to check that the local `firebaseAdapter` is declared as FirebaseAdapter and not Object; if it isn't, dropping the cast won't compile.

Existing tests should keep passing unchanged. They should confirm that registering under an existing name still replaces the earlier adapter. They should also confirm that the Firebase getter still falls back to `pl_firebase` when its first lookup returns null.